The database functions, AGGREGATE and SUBTOTAL in the formula function class still build their count, standard-deviation, median and mode accumulators from the older calc-package helpers. The rest of the formula engine now uses the shared implementations in app.shape for the same work. So these entry points use a separate code path that can give different results. For example, AGGREGATE option 13 (mode) goes through a generic counting accumulator instead of the mode aggregator already used elsewhere. I want these functions on the shared implementations, giving consistent results, so the old helpers can eventually be retired.

Three places in this class choose an aggregator from a function id. The first is the database-function dispatcher that sits under the `chosen:` label. The second is the AGGREGATE switch, which passes `ignoreErrors` through. The third is the SUBTOTAL switch, where each case pairs with its 100-offset twin, for example 2 and 102 or 7 and 107. For counting, all three use `calc.DefaultAccumulator(boolean, boolean)`. For the shared-statistic cases they use `calc.EvalStatistic`: 45 and 195 in the database path, options 7, 8 and 12 in AGGREGATE, and 7 and 8 in SUBTOTAL. AGGREGATE option 13 builds `calc.CountAccumulator(ignoreErrors, 1)`. The database path already uses `ModeAggregate` for its mode branch, so mode is handled in two different ways within this one file.

The fix is to point every site at the shared classes. Counting moves to `app.shape.ContentCounter` with the same two boolean flags. The statistic cases move to `app.shape.StatisticsFunction` with the same id-and-flag arguments. AGGREGATE 13 moves to `ModeAggregate(ignoreErrors, 1)`. Once nothing references the three calc imports, I drop them and add the two app.shape ones. I am keeping the argument values exactly as they are, so only the implementation changes, not the parameters.

I could instead keep the calc classes and have them delegate to the shared ones. That keeps two names alive for one thing, though, and the goal is to stop using the old helpers. Changing the call sites directly is smaller and makes the dependency obvious.

Before switching, I need to check the constructor shapes on the new classes, because the call sites rely on overloads. `StatisticsFunction` is called as (int, int) in the database path, where the second argument is `functionId`. It is called as (int, boolean) in AGGREGATE and SUBTOTAL. Both overloads must exist and must read the second argument the same way `EvalStatistic` did. `ContentCounter`'s two booleans must keep their order: the first selects the non-empty (COUNTA-style) variant, the second is error-ignoring. `ModeAggregate` is used here with no arguments in the database path. It probably has a two-argument constructor as well, but that needs a look, and so does what the `1` means to it. Otherwise option 13 either fails to compile or silently changes meaning. I also need to confirm that all three new types are assignable to `NodeRewriter`, since that is the declared type of `aggregator`.

The behaviour to watch is the edge cases. These include blank and text cells for the two counting flavours, and error cells when `ignoreErrors` is true or false. For the database path, `limit` is the value computed just before the switch, capped with `Math.min(..., 100)`. Whatever `StatisticsFunction` does with that first argument has to match the old helper. For mode, I need to check ties, the case where there are no numeric values, and errors in the input.

Tests should pin down a few things. SUBTOTAL 2, 3, 7 and 8 and their 102, 103, 107 and 108 twins should give the same results over ranges that mix numbers, text, blanks and errors. AGGREGATE options 2, 3, 7, 8, 12 and 13 should be tested both with and without error ignoring. The database functions routed to 40, 45, 195 and the mode branch should be covered too. For AGGREGATE 13, a range with a clear mode, a range with ties and a range with no repeated value would show whether the new mode path matches what users expect.